In HomeActivity, the property that holds the LoginViewModel is named detailViewModel. That name suggests a detail screen and has nothing to do with logging in, so anyone reading the navigation handling is misled. The property should carry a name that matches its type and purpose, and behaviour should stay exactly the same.

HomeActivity gets two view models from the same factory through viewModels. The first is HomeViewModel, named homeViewModel. The second is a LoginViewModel, but it is stored as detailViewModel. Its one visible use is the NavigationEvent.LoginEvent branch, which calls login(this, false) on it. A reader who sees that branch would fairly expect a "detail" view model to have nothing to do with authentication. The name was probably left over from copy-paste or from an earlier use. I'm renaming it to loginViewModel, which sits alongside homeViewModel and says what it does.

This is a pure rename. The delegate, the factory and the call arguments all stay the same. The property is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other references, such as in onActivityResult or elsewhere, so that every one is renamed. No new test is needed. The existing login flow from the drawer should behave exactly as before, and it compiling cleanly confirms no reference was missed.